The event repository can't do several things its callers need. When this user's jabber status changes (JABBER_STATUS_UPDATED), nothing re-fetches the roster, contact info, address book, privacy list, room list or user settings, so the lists can go stale until the next full login. A private chat request that arrives by push has no way to reach the private messaging manager as a pending request. Snoozing or unsnoozing a contact can't be stored in the user's settings and sent to the server in one call. All three should work, without duplicating the login-time requests.

Right now the only place that asks the server for the synced lists is the login-completion path, which I take to be OnLoginCompleted. Near its end it calls RequestRoster, RequestContactInfoList, RequestAddressBook, RequestPrivacy and RequestRoomList, each with the matching stored version from getApiVersions(), so only changes come back. Then it calls RequestUserSettings, and then it sets the mic volume. Nothing else in this class re-issues those requests, which is why a jabber status change leaves the lists as they were.

I'll move those six calls, unchanged and in the same order, into a private helper, and call it from the login path where they sit today. I'll also add a public refresh() for the JABBER_STATUS_UPDATED handler. I could have refresh re-run more of the login routine, but that routine does other setup before the requests and also sets the mic volume afterwards, and I don't want any of that repeated on a status change. Sharing only the request block keeps login behaviour the same and makes refresh exactly "request the lists again from their stored versions".

refresh has to skip the work when it isn't useful. It checks getUserCache().isJabberLoggedIn() and that getWoowTalkApi() is non-null. If either check fails it does nothing, because the next login will request everything anyway. The null check matters because a status event can probably arrive while the API is being torn down. The login path doesn't need the same guard, since it already uses getWoowTalkApi() freely.

For push-delivered private requests, setPrivatePush(PrivateRequestNotice) passes the notice to PrivateMessagingManager.setPendingRequest. When the notice is non-null it also calls restorePendingRequest, so the request shows up as pending until it is accepted, declined or ended. A null notice only clears the stored request. That needs new imports for PrivateRequestNotice and PrivateMessagingManager. I still need to confirm that getPrivateMessagingManager() exists on AppContainer and that the manager has both of those methods.

setSnooze(SnoozeSetting) gets the user session first. getUserSession() can throw TalkException when there is no session; in that case I log a warning and return false, with nothing stored or sent. If the account's getUserSettings() is non-null, I add the snooze through addSetting, which I expect to replace any existing setting for the same contact. The sending side then depends on jabber. When jabber is not logged in I return false, but the local settings have already been updated. When it is logged in I return the result of the existing sendUserSettingUpdate, which releases the converted settings after sending. There's no separate unsnooze method: unsnoozing is just a snooze that ends now.

Tests should pin down several things. Login still issues the same six requests in the same order, still with the stored versions. refresh issues them only when jabber is logged in and the API is present, and issues nothing otherwise. setPrivatePush with a notice calls both setPendingRequest and restorePendingRequest, and with null only sets the pending request to null. setSnooze returns false and stores nothing without a session. It stores the setting but returns false when jabber is logged out. When jabber is logged in it returns whatever sendUserSettingUpdate returns.